The native ad binding code uses misleading variable names. The title view is called `textView`, and the view bound to the `sponsored_label` id is called `txvTitle`, which reads as if it were the title. That makes the code easy to misread. The names should say which view each one holds, and the ad's behaviour should stay exactly the same.

In this class, the view looked up by the `native_ad_title` id is named `textView` and gets `nativeAd.getAdTitle()`. The view looked up by `sponsored_label` is named `txvTitle` and gets `getAdSubtitle()`. Nothing is wrong at runtime, but anyone reading `txvTitle.setText(...getAdSubtitle())` would think the title is being given the subtitle. I'll rename the title view to `txvTitle` and the sponsored-label view to `txvSponsored`, so each name matches its id. The same mix-up exists in `FbNativeInclude`, so I'm renaming it there too to keep the two classes parallel. I'm also renaming the vague `layout` in `DialogGameOver` to `adChoicesContainer`, because that's what it holds.

The only real risk is swapping a reference partway through. `txvTitle` changes meaning, so every use of the old `txvTitle` has to become `txvSponsored` before `textView` becomes `txvTitle`. Each id lookup and each setter call has to stay paired exactly as before. There's no behaviour to test beyond that. A quick check that each id still gets the same text (title to title, subtitle to sponsored label) is enough.